A large Dropbox upload can hang forever when the network keeps failing. The chunked upload loop stops retrying Dropbox-side failures after a limit, but it retries I/O errors endlessly. Also, when an upload or a share-link request ends with error code -3, the caller's listener is never notified, so the UI waits indefinitely. Both paths should fail cleanly and report back.

In the chunked upload, the loop runs while `chunkedUploader.isComplete()` is false and `i < MAX_RETRIES`, but `i` only goes up in the Dropbox-exception branch. The `IOException` catch just prints the stack trace. A persistent I/O failure, such as a dropped connection or an unreadable stream, therefore spins the loop forever and never reaches `MAX_RETRIES`. The fix is to increment `i` in that catch as well, so every failure type counts toward the same limit. I'll also drop "Dropbox" from the comment so it matches. I'm not adding a separate counter for I/O errors, because one shared budget is simpler and matches what the comment promises.

Once retries are exhausted, the task probably returns -3. However, the post-execute switch statements for the upload result and the shared-link result handle only 0 and -1 (plus -6 for upload). A -3 falls through silently and `mCloudListener.onReturn` is never called. I'll add -3 next to -1 so the listener gets the code, the message and a null payload. A test should force repeated `IOException`s, then assert that the loop ends and that the listener receives -3.